In the Create Family Info dialog, a member can be saved with the gender or relationship field left empty. An empty gender is quietly sent as "Female" and an empty relationship as "Siblings", so wrong records get created. Saving should be refused until both fields have a value, and the usual field error, such as "Please select gender", should appear on the empty field.

In the save handler, gender and relationship are normalised before validation. Anything other than a case-insensitive "Male" becomes "Female", and anything other than "Parent" becomes "Siblings". isValidFamilyInfo then gets these normalised strings, so it never sees an empty value, and its empty-field checks for gender and relationship can never fire. The cause is the order of the calls. The existing comment even says that validation gets the normalised value.

I will keep the normalisation, because the JSON body is built from it and the server should still receive one of the picker values. Validation will get the raw text read straight from edtFamilyGender and edtFamilyRelationship. Name already passes through unchanged. I will update the comments so they no longer claim that an empty field is sent as a default. HolyOrderFragment has the same bug: it validates httpOrder, which maps unmatched text to "Bishop". It gets the same treatment, passing holyOrder as typed. The tests should type a name, press save, and assert that the gender field's error reads "Please select gender". A matching holy-order test should set a date, leave the order empty, and check for "Please select order".